Pull-to-refresh lists across the app configure their spinner with a bare magic number (22) passed to setRefreshProgressStyle. Nobody reading the code can tell which animation that is, and it silently breaks if the library's numbering changes. Refer to the intended style by its library name instead.

Every LRecyclerView setup in the app, including lr_policy_list in PolicyActivity, calls setRefreshProgressStyle(22) before setting the arrow image. The integer is presumably one of the constants the jdsjlzx library defines on ProgressStyle. The intended animation is BallSpinFadeLoader, so I'll import com.github.jdsjlzx.recyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader. I should check that this constant really equals 22 in the version we depend on, because otherwise this becomes a visual change rather than a pure cleanup.

Keeping a local constant per class would also work, but the library already names these values. Using its name ties us to its meaning, not to a number. The same edit goes into every activity and fragment that sets up a refresh list: ChangeCard, Radar, News, Security, Headline, Chat, SelectBreed, SelectClass, Message, ChangeCardRecord, and probably others. A few of them call the setter twice in a row. I'll convert both calls as they are and leave removing the duplicate for separate cleanup. No behaviour should change. A quick manual pull-to-refresh, or a check that the constant equals 22, is enough to confirm it.